Every logging call in the chart and view code currently has to reach through `LogHelper.instance` before it can call `debug` or `error`. The extra hop is noise at dozens of call sites and clutters long log lines. Callers should be able to write `LogHelper.debug(tag, message)` and `LogHelper.error(tag, message, throwable)` directly, the way other project-wide utilities are used. Logged tags, messages and throwables must stay exactly as they are today. The goal is a simpler, consistent logging entry point that makes new code easier to write and review.

In `JetonCurvePro` every diagnostic goes through `LogHelper.instance.debug(...)`. That covers the count message in `drawJetonCurve`, the null checks on `dataProvider` and `getPriceRange()` in `drawScale2` and `filterJetonLine`, the equal-bounds guard where `maxValue == minValue`, the red-up/green-down colour message in `onDraw`, and the entry log in `updateJetonCurve`. Each call is an instance method reached through a singleton accessor. The same pattern shows up elsewhere: `TicksChildFragment` logs a failure from `initTabView` with `error` and a throwable, `AutoAdapterContentShapeTextView` logs a width warning, and `IndicatorDataTransfer` logs many "data size not same" errors plus a `lineData` debug dump.

The need is ergonomic, not behavioural. The `.instance` hop adds nothing at the call site, because nobody injects or swaps a different logger there. It only lengthens lines that are already long, such as the `drawScale2` message that formats canvas width and height in dp. I want `debug` and `error` callable directly on `LogHelper`. The logger itself needs a look to confirm how that is best exposed. Probably it becomes an `object` or gains companion-level functions that delegate to the existing implementation.

One option is to keep `instance` alive next to the new direct calls, maybe as a deprecated alias. I would rather move every caller in the same change. Leaving two spellings means the old one keeps spreading through copy and paste, and the point is a single consistent entry point. Any configuration that currently lives behind `instance`, such as level filtering or an output sink, has to keep working. So the direct functions must route to the same underlying state rather than build a parallel logger. I still need to check that.

This is a mechanical rewrite, so the edge cases are about keeping things identical. Tags such as "JetonCurve" and "IndicatorDataTransfer" and every message string stay byte-for-byte the same. That includes the odd leading space in " filterJetonLine mJetonResultModel null" and the stray "}" at the end of some `IndicatorDataTransfer` messages. The three-argument `error` overload that takes a throwable must still exist and still record the stack trace. Message arguments are still built eagerly at the call site, so the `JsonParser2.toJson(lineData)` cost noted in `IndicatorDataTransfer` is unchanged. I am not trying to fix that here. Multi-line calls, like the equal-bounds log in `filterJetonLine`, keep their argument layout with only the receiver changing.

Beyond the files already in view, every other `LogHelper.instance` usage in the project has to be updated, or the build breaks if `instance` goes away. A project-wide search for `LogHelper.instance` should come back empty afterwards. That includes Java callers, if there are any. They would need `@JvmStatic` or an equivalent so they can call the functions without `INSTANCE` or `Companion`, which also needs checking.

For tests, the main guarantee is compilation across all modules. Beyond that, a small unit test on `LogHelper` should pin down three things. Calling `debug` and `error` directly reaches the same sink with the same tag and message. The throwable overload forwards the throwable. Any level or enable switch that previously applied through `instance` still suppresses or allows output the same way. A spot check of `JetonCurvePro` drawing with a null `dataProvider` should still emit "dataprovider null , failed draw" and return early.